Several fragments still use the old generated binding classes, such as APayoutOwnBinding, FragmentReportSuccessLayoutBinding and BeCreatorLoadVideoBinding. These come from scattered package names with inconsistent, layout-derived names. Fragments should use the shared binding classes with clearer names, so the UI code references one consistent set of view bindings.

PaymeNowFragment inflates APayoutOwnBinding from com.welledor.sdk.databinding in onCreateView and keeps it in a ResettableReference delegate. The comment on that delegate says every later access assumes the view exists. The payout screen's binding is moving to app.ui.binding under the name PayoutOwnBinding. So I change the import, the delegate's type and the inflate call together. The inflate call keeps the same arguments (inflater, container, false). Nothing about lifecycle or when the reference resets changes.

I am not adding a typealias or keeping both classes. Every fragment that uses these bindings is moving in the same pass, and a leftover alias would hide stale references. The other screens need the same treatment: report success, report reasons, likes list, connect URL, load video, and the NorviTec feed with its setBinding helper. I still need to check that PayoutOwnBinding exposes the same view ids this fragment reads. A test should inflate the fragment and confirm its root view and the child views it uses are bound.